The game entrance-ticket exchange screen reads the user from the app's older user copy, not from the actual login. The cat-coin balance it shows, and the check on whether a pay password is set, can therefore be stale or wrong. Both should come from the logged-in user.

In GameEntranceTicketActivity, two places call App.get().getUser(). The first fills tvCatBi from the user's score and reward_coin. The second happens after the exchange dialog is dismissed: it picks the pay-password helper's mode, 0 when no password is set and 1 otherwise. App keeps a public `user` field, documented as the older screens' copy, while the real login lives in UserManager. Reading the copy can show an outdated balance, or take the wrong pay-password branch after the user sets a password. I'm switching both reads to getUser_2(), which returns UserManager.getInstance().getUser(). Other screens (GuessLikeFrag, GamePersonalRecordActivity and the rest) move the same way, so every screen reads one source.

Neither call site checks for null. When nobody is logged in, `user2.score` would still fail, so I should confirm this screen can only be reached while logged in. A test should log in, change the balance and the pay-password state through UserManager, then open the screen. It should check that the displayed coins match, and that the password step uses mode 0 with no password set and mode 1 with one.